The Alipay module's setSandbox call does not put the Alipay SDK into its sandbox environment. Instead it changes an unrelated UI button rendering mode. Calling setSandbox(true) should make payments go through Alipay's sandbox, and setSandbox(false) should switch back to the online environment. This lets developers test payments without real money.

Right now setSandbox sets ComposeButtonUtils.mode to ComposeRenderers.SANDBOX or NORMAL. That is a UI rendering setting. It has nothing to do with the Alipay SDK. PayTask keeps running against whatever environment the SDK defaults to, so the flag has no effect on payments. The Alipay SDK has its own switch, EnvUtils.setEnv, which takes EnvUtils.EnvEnum.SANDBOX or ONLINE. I'll call that directly and map true to SANDBOX and false to ONLINE. I'll drop the ComposeButtonUtils import, since nothing else here seems to use it.

A test should launch the module through the host and check that isAvailable is true. After setSandbox(true), EnvUtils.isSandBox() should return true. The same test can pin down the rest of the module's behaviour while it is there. A blank order gives the empty-order error code. A real order reaches PayTask and comes back with resultStatus 6001. With no current activity, isAvailable is false and pay returns the missing-activity error.